The dialog binding classes, such as DialogEditNameBinding, DialogConfirmBinding and DialogPrivacyBinding, depend on two types with unclear names: an interface a_2 from package s1 and a helper d_2 under com.google.android.play.core.appupdate. Nothing in the names says what they do. A binding has no reason to depend on an app-update package, and anyone reading or changing these classes has to dig through those helpers to see what happens. I want the bindings to sit on the standard AndroidX view-binding contract and its child-view lookup. Their behaviour should stay exactly as it is now.

Each binding class right now implements s1.a_2 and finds its child views through d_2.n(rootView, id). The static bind method runs a labelled missingId block. Before each lookup it sets id, casts the result to the declared view type, and breaks out of the block on null. After the block it throws with the ID that failed. In DialogEditNameBinding the lookup covers the edit text, the horizontal scroll view, the mime-type ConstraintLayout, the radio group, the two ActionTextViews and four TextViews. The existing comments state that all ten views are required.

The trouble is the naming, not the logic. a_2 and d_2.n give no hint of what they do, and d_2 lives under an app-update package that a binding has no business depending on. From the call pattern, a_2 is probably the root-view contract and d_2.n probably finds a child view by ID. AndroidX already provides both: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that d_2.n really returns the same thing as findChildViewById, a descendant lookup that returns null when the view is absent. The null checks and the missingId control flow rely on that. If it matches, replacing each call one for one keeps the behaviour the same.

I could write a thin local wrapper with a clearer name around d_2.n. That would still leave a binding coupled to an app-update package, though, and would add one more project-specific indirection when the platform type already fits. Implementing ViewBinding directly also lets any code that expects ViewBinding accept these classes without an adapter. For that to work, the class's getRoot must satisfy ViewBinding's contract, so I need to confirm it is declared compatibly, most likely returning the CardView.

Every binding needs the same treatment. That includes DialogConfirmBinding, DialogGooglePlayBinding, DialogAudioResetBinding, DialogPrivacyBinding and DialogMultiSelectBinding, plus others beyond those. In each one I add the two androidx.viewbinding imports and drop the s1.a_2 and d_2 imports. I also need to make sure the viewbinding artifact is on the module's dependency list. Afterwards I should search for remaining references to a_2, for example code that casts bindings to it or stores them as it, and decide whether those should move to ViewBinding as well. Whether a_2 and d_2 have other users needs checking before anything is deleted.

For tests, I would inflate each dialog layout and call bind, checking that every field is non-null and that getRoot returns the CardView. I would also feed bind a layout that lacks one required ID and check that it still throws naming that ID, with id holding the first failing lookup in the order the code uses. A view of the wrong class under a valid ID should still fail with ClassCastException, as the comment in DialogEditNameBinding notes.